After registration, saving the profile shows a "save success" toast even when the server rejects the update: the toast appears before the response code is checked. The same false success happens in account settings. The avatar upload callback also fails if the response lacks a "result" object, and the stream opened to decode the chosen image is never closed. Users should see success only when the save actually succeeds, and these paths should cope with incomplete responses and not hold on to open streams.

In the updateUserInfo callback, onSuccess shows burst_merge_save_success right after logging, before it reads response.optInt("code", -1). Only code 1 counts as success, so any rejected save still tells the user it worked. The fix is to show that toast only inside the code == 1 branch. The account settings screen has the same flaw. There I return early when the code is not 1, showing burst_merge_save_fail and calling dismissProgress(). Whether the registration screen should also show a failure message on a non-1 code still needs a look. For now I only stop the false success.

In the getHeadImgPic callback, response.optJSONObject("result") is called twice and dereferenced each time. A missing or non-object "result" would throw inside onSuccess. I read it once into a local and return early if it is null. That leaves urlId and headImageUrl unchanged and skips onScanTimeout. An empty but present result still goes through, because optString returns empty strings.

The bitmap helper opens an InputStream from the content resolver and never closes it. I close it in an inner finally around BitmapFactory.decodeStream. The outer catch widens from FileNotFoundException to IOException, which covers both the open and the close. I avoid try-with-resources in case the project's minimum Android level doesn't allow it; that is worth checking. openInputStream can return null for some URIs, and this code doesn't guard against that, so it may need a follow-up.

Tests should cover these cases: a code-0 or missing-code update shows no success toast, a code-1 update still shows it, a getHeadImgPic response without "result" does not crash, and the image stream is closed after decoding.